The cart screen code still refers to Kotlin standard-library and coroutines types through unclear short aliases such as A8.P_2, v8.a, its companion and g8.a. Because of this, the state-flow collection and the emoji character-category check are hard to read and hard to check. Other screens are moving to the real kotlin and kotlinx.coroutines types, such as StateFlow, Lazy, Pair and KClass. This file should do the same, spelling out StateFlow and CharCategory and their public accessors, and behavior must not change.

At present the cart screen casts its remembered flow to A8.P_2 before passing it to K.z_2.w to collect state. The character-category loop reads v8.a.p as a companion object and indexes a v8.a.r table, which is typed g8.a in one branch, and it takes the category's numeric value from field a. Judging by the logic, these are StateFlow, CharCategory.Companion, CharCategory's entries list and its value. The loop maps types 0 through 16 directly. It shifts types 18 through 30 down by one, and it throws IllegalArgumentException with "Category #… is not defined." for anything else. It then checks for 19 or 28. The other screens already use kotlin.Pair.getFirst/getSecond, kotlin.Lazy, KClass and StateFlow, so this file is the odd one out.

I will write the fully qualified types in place and not add imports. That keeps the edit local and mirrors how most of the sibling files did it. For the category lookup I am keeping the hand-written range checks and the index shift rather than calling a library helper like CharCategory.valueOf(Int). The comments in the code describe exactly that mapping and the exception path, and swapping in the helper risks changing the exception text or behavior. So only the types change: the entries come from CharCategory.getEntries(), and categoryValue comes from getValue(). The s8.g range objects and the K.g0_2.j message builder I leave as they are, since their proper types are less certain.

A test should cover a few things. A surrogate character and an other-symbol character should still be flagged through values 19 and 28. A plain letter or digit should pass. A type-18 character should still map to index 17. The StateFlow collection should also still produce the current cart state. Any remaining callers that pass the old flow type probably still need a look.